Saving the diet plan's days can store a half-filled window. While the plan is being filled, each meal setter triggers a save, and the next meals are still being written into those same day objects. Saves should only ever persist fully-filled days.

Right now saveDays hands daysList straight to DietDaysRepository.updateDietDays. Those are the live DietDay objects that the fill keeps mutating. A save triggered by one meal setter can therefore read or serialise days while later meals are still being written. The stored window ends up inconsistent. I don't want to restructure the fill or drop the per-setter saves. My plan is to take a snapshot at the right moment: run the copy inside presenterScope with async, then await it. The copy then runs on the main thread only after the fill's current turn has finished, and the repository gets copies made with it.copy(). A plain copy on the calling coroutine wouldn't wait for the fill to yield. That assumes presenterScope dispatches on main, which still needs a look.

One consequence is that stored windows coming back now replace the days with copies. Code that keeps a reference to a DietDay may see stale data. The test that asserted today.breakfast.isEaten on a held object has to re-read presenter.days[30] and wait until breakfast shows as eaten. A test should pin down that the saved window contains every meal of the fill.